The app-wide store that manages which exercises belong to a workout, in what order, with which set type and note, and with which labels, is reached through a name that suggests it manages exercises in general. Exercise records themselves are looked up through a different store, so a reader seeing `exerciseStore` next to `versionStore` can easily pick the wrong one or misread what a call does. The store should be reachable under a name that says it handles workout membership. Every caller, including the UI screens and the tests, should use that name. Behaviour must not change.

In the workout screen, every call that touches the link between a workout and its exercises goes through `App.exerciseStore`. That covers `assignLabels` before the info text is set, `updateExercises` when leaving edit mode, on back, on Up and before opening the exercise setup screen, and `remove` from the context menu. The exercise list itself comes from `App.versionStore.getPlanExercises`, and single exercises are resolved through `App.versionStore.findExercise`. So the store called "exercise" never hands out exercises on their own. It works with workout-exercise rows: `getByWorkout` returns `WorkoutExercise` objects, `find(workoutId, exerciseId)` returns the setup for one pair, and `updateTypeAndNote` and `getCompletionPercent` are per-workout too.

The trouble is only the name. Someone new to the code sees `exerciseStore` and `versionStore` side by side, and it is not obvious that the one named after exercises is the one that must not be asked for exercise data. I want the accessor to be named after what it holds, so it reads as workout-exercise data.

I could move these methods into `versionStore` or fold them into `workoutStore`, since both are already used around them. But that would mix the exercise catalogue, or the workout rows, with membership and ordering logic. It would also change many signatures, which is far more risk than the confusion is worth. I could also keep the old field as an alias next to the new one. That just keeps the misleading name alive and leaves two ways to reach the same object. A straight rename of the `App` field is the smallest change that fixes the reading problem. The class behind the field probably deserves a matching name as well, which still needs a look. None of the method names change, so the call sites only swap the receiver.

Nothing should change at runtime. The same object is used, with the same arguments and in the same order. The edit-mode save on back and on Up still calls `assignLabels` and then `updateExercises`, the row click still saves before opening `WorkoutExerciseActivity`, and `onResume` still labels only outside edit mode. The field declaration and its setup in `App` have to change. So do the other callers: `WorkoutInfoActivity`, `AddToWorkoutActivity`, `WorkoutExerciseActivity`, and the test code in `DataLayerTest`, `TrainingFixture`, `ExercisesTest` and `WorkoutScreensTest`. There may be more callers, so I'll search for any remaining references to the old name, including in comments, so nothing still points at it.

The existing tests already pin the behaviour I care about, so I only move them to the new name and do not add new ones. They check that labels come out as "1a 1b 2a 2b A " with a count of 2. They check that `updateExercises` drops the removed alternative and puts the optional exercise first. They check that completion percent is 33 after one logged set. They check that back in edit mode keeps the reordered ids, and that type and a trimmed note are stored, as read back through `find`. If they all pass unchanged apart from the receiver, the rename has not altered anything. A compile failure on any leftover use of the old field is the other safeguard.